In vertical (list) reading mode, the saved "last read" page is wrong. The list binds rows below the visible one, and each bind saves its own position. Reopening a chapter can therefore land on a later page than the one being read. The saved page should be the one on screen. Also, without external storage, chapter pages should go in a per-chapter folder, not loose in the app cache.

Right now ImageReaderAdapter.getView saves the recent chapter and page index on every bind. That is why the saved index is just the last row the list built. A ListView also builds the rows below the first one, so page 3 can overwrite page 1 even though the reader never scrolled. I plan to save only when position equals getFirstVisiblePosition() on the parent, cast to AbsListView. The other option would be tracking scroll state through a listener, but that is more wiring than this needs. The existing try/catch still covers a failed cast. onPause already calls saveRecentPage, so leaving the screen records the page shown again; only its comment needs updating. On the no-external-storage path, ReadingPageDownloadChapterAsync, ReaderViewPager and BookDetailTab2 should all use new File(getCacheDir(), folder), so that download, read and delete agree on the same path.

In ReaderTest, after switching to the list and checking the colours of all three rows, I will assert that recent(101) is still "10101/0". In the download test, I will create BookChapterDAO before startDownload so the database is not opened from two threads at once.